Converting a product-link annotation fails when a product has no image URL, because the URL is parsed even when it is null. A missing image should yield no image for that product, as the group annotation case already does, so the annotation still converts.

In AnnotationConverter, the product-link branch sets the duration on the result. It then loops over the products of ru.ok.streamer.annotation.ProductLinkAnnotation and builds a ProductData for each one, passing Uri.parse(product.imageUrl) with no check. Its own comment notes that the group case below guards against null. A product with a missing imageUrl is probably possible from the server. On Android, Uri.parse on null most likely throws, so one bad product breaks the conversion of the whole annotation instead of just dropping its image.

The fix is to match the group branch: pass a null Uri when imageUrl is null, and parse it otherwise. I won't skip such products or substitute a placeholder, because the group case already treats a null image as acceptable. I still need to check that ProductData and whatever renders it accept a null Uri. An empty string is not null and still gets parsed, so its behaviour doesn't change. A test should convert a product-link annotation holding one product with a null imageUrl and one with a valid URL, and assert that both items appear, that the first has a null Uri and the second has a parsed Uri.